The null checks across the app go through an unclear helper, l.r.c.j_2, whose methods are named just e and f. A reader can't tell what they do. These checks should use the standard Kotlin runtime null-check calls everywhere, so the code reads plainly and stays consistent.

Right now AutoVirusGuideRunnable.run calls j_2.f(autoVirusItemView, "$this_apply") before starting GuideActivity with the item view's context. Callbacks, listeners, runnables, providers and bindings across the project use the same pattern, with j_2.f for parameters and j_2.e for expression values. The names say nothing, so every call site needs a lookup. The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "$this_apply" label exactly as it is.

I am not reaching for Objects.requireNonNull, which the provider class already uses for other checks. Intrinsics keeps the parameter-versus-expression distinction and the existing messages. The other files get the same swap, with fully qualified names where they called j_2 that way. After that, a search for leftover j_2 references is needed. A test should confirm that run still starts GuideActivity, and that a null item view still fails on the same "$this_apply" name.